The start command can launch any activity with string or boolean extras, but it cannot open one of the app's book viewers. The viewers expect the book in the "paramBook" extra as the library hands it over, which means a book object for a file on the phone's storage, not a plain path string. The steps also cannot press device keys such as MENU, so the viewer's key handling cannot be driven from the command line. I want "-Dstart.extras" to accept "paramBook=PATH" for a local file and a "key:NAME" step, so a reader session can be started and exercised the way a user would.

Right now each entry in -Dstart.extras is split at the first '='. An entry whose value is "true" or "false" becomes a boolean extra, and anything else becomes a string extra. A viewer started with paramBook=/some/book.epub therefore gets a string where it probably casts to a BookInfoEntity, and it fails or shows nothing. The steps cover taps, typing, back, action-bar menu items, list items, picks, views and waits. Nothing sends a raw key event, and a viewer that opens its main menu on the MENU key cannot be reached through menu:ID.

For paramBook I build the entity the way the library does. A book on the local storage is BookInfoEntity with BookType.local_storage, the FileType taken from the file name through FileType.fromFile, and the book's path. The path is the catch. A host path would point outside the emulated phone, so I copy the file into Environment.getExternalStorageDirectory() under its own name, with REPLACE_EXISTING so a second run does not fail, and give the entity the copy's path. If the caller also passed -Dstart.data, the intent's data should name the same copy rather than the host file. So I replace the data with Uri.fromFile of the copy only when data is already set, and never add data where none was asked for. Checking for the "paramBook=" prefix before the boolean test keeps this entry from ever falling into the string branch. The storage is already mounted by this point, so the copy has somewhere to go. That still needs a look if the extras are ever read before mounting.

Writing a general typed-extras syntax would cost more than it gives. Only this one parcelable is needed, and the library's own shape for it is what the viewers rely on.

For keys, I accept a name like MENU and turn "KEYCODE_" + name into a code with KeyEvent.keyCodeFromString, so any constant name works. "4" comes out as the digit key, KEYCODE_4. An unknown name probably yields KEYCODE_UNKNOWN, and that event simply goes unhandled. I send the key to root(), the top window, so a dialog on screen gets the key before the activity behind it. In a running app, a shown window hands focus to its first focusable view and keys go there. Robolectric may leave nothing focused, so if findFocus() is null I call requestFocus() on the window first. Then I dispatch ACTION_DOWN and ACTION_UP, since handlers may act on either. current.onKeyDown alone would skip dialogs and focused fields, which is why I don't use it.

The class comment has to describe both new forms, paramBook in the extras and key:NAME in the steps, because that comment is the user's reference for start.sh. Other parts of the viewer change alongside this. The go-to-page dialog now refreshes the EPUB navigator's location, and the navigator container is documented as existing only while the main menu is open. Those are what a start run with a book and key:MENU would make visible.

A test should start the viewer with paramBook pointing at a sample EPUB. It should check that the copy exists on storage and that the entity's path and the intent data, when given, name the copy. It should also check that key:MENU opens the main menu and that a key sent while a dialog shows reaches the dialog's field.